The routine editor, which opens on a function after it is created from the Functions folder, needs to read the structure of the routine's SQL, such as the keyword that follows another. Comments or extra white space between words must not confuse it. Without this, compiling, checking, saving and editing a PostgreSQL function cannot work.

Today the token stream can hand out a sub-list of tokens, return a token's text, and classify tokens with the existing helpers: isSpace, isComment and the static kind. It cannot step from one token to the next meaningful one, or search forward for a token of a given kind. Callers would each walk the raw token list and repeat the skipping of spaces and comments. So I give the stream three small operations. The first moves to the next token that is neither space nor comment. The second finds the first token of a numeric kind after a given token, or from the start when that token is null. The third is a static check of whether a token is of a given kind, built on kind.

The edge cases differ on purpose. Stepping past the end, or from a null token, throws NoSuchElementException, because a caller that expects more syntax has met broken text. A failed search returns null, which lets the caller probe. The null guard sits in the loop condition, after indexOf(token) has already run, so I still need to check how indexOf treats null. Tests should cover: comments skipped, the end of the text reached, a null start for the search, and the PostgreSQL create, compile and edit flow end to end.